On the WeChat audio cleaning screen, the select-all control only changes its picture. Its selected state never follows, and after a delete it still looks checked even though nothing is selected. The select-all control should report and show the real selection at all times, including right after items are deleted.

When the selection changes, the activity counts the selected items into i2. It then swaps the select-all background between ic_select_all_checked and ic_select_all_unchecked depending on whether i2 equals list.size(). The delete view gets both a background and setSelected, but selectAllView only ever gets a drawable. Anything that reads selectAllView.isSelected() therefore sees a stale value. The click handler probably decides between select and deselect from that state, and that still needs a look. resetAfterDelete is worse: it resets the delete button and removes the items, but leaves select-all checked from a previous select-all. I'll set selectAllView's selected state in the same place its drawable is chosen, using the same i2 == list.size() test. In resetAfterDelete I'll clear both its selected flag and its drawable, mirroring how deleteView is already reset there.

There is one edge case. With an empty list, 0 equals size 0, so the count path marks select-all as selected. After a delete I set it false directly, so the two paths disagree when the list ends up empty. The image and preview screens get the same kind of state sync. A test should check that after select-all and then delete, selectAllView.isSelected() is false, and that its selected state matches the drawable after partial selections.